Tapping a canteen request row, or its approve or reject button, can crash the app when the row no longer maps to a valid position, for example while it is being removed or the list is refreshing. Such taps should be ignored instead of crashing.

The click listeners in CanteenRequestAdapter read holder.adapterPosition when the tap happens, which is the intended way to resolve rows that have moved since binding. The listeners then index straight into items with that value. The trouble is that adapterPosition can be NO_POSITION (-1) when the holder is detached or a change is pending. It can also point past the end of the list if items shrank. Either case makes items[...] throw, so a quick tap during an update takes the app down.

I want to keep reading the position at click time, as the existing comment explains, rather than capturing request at bind time, because a captured item could go stale. Instead, I'll use items.getOrNull and invoke onRequestSelected or onRequestAction only when an item comes back. That way an invalid position is silently dropped. A test should click a holder whose adapterPosition is -1 or out of range and confirm there is no crash and the listener is never called. For a valid position, the test should confirm the correct item and status are passed.